The eBay background job threads name their variables and setters in misleading ways. `allrot`/`eallrot` holds either the shared root user or a per-account shop, and `SetAliAccountList` is a leftover AliExpress name. Names should say what the objects are, so the sync jobs are easier to read and maintain.

In the category download loop, each iteration takes the next site id from `getSynUser()` and calls `EbayProductAbout.getallrootUser()`. The result goes into a variable named `allrot`, and the loop reads the token from it. The comment says every site is downloaded with the same user's token. The name is close to what the object is but reads like a typo. Elsewhere, the same `allrot` name holds a per-account record from `gettokenbyUserid`, which hides a real difference. I am renaming the variable here to `allrootUser`, matching the method it comes from. In the other threads, the per-account result becomes `shop`, because those comments already call it a shop. `SetAliAccountList` becomes `SetSynAccountList`.

This is a rename only. Logic, SQL and null checks stay the same. Every caller of the setter has to move with it, including the job tests. Those tests probably still need to compile and pass unchanged, so they should keep pinning down the existing skip and expiry behaviour.